The habit screens never receive their dependencies. The habit tracker, habit details and its settings, info, notes and stats tabs, the create/edit habit screen, and the add/edit note bottom sheet have no entry in the app component's injector map. Other screens, such as scoring system, all reminders and the account screens, do. So opening any habit screen fails at injection, or leaves presenters, repositories and preferences null. I want each of these screens injected the same way the other screens are, with the shared main-screen router, so the habits part of the app can actually be used.

Right now the map builder in DaggerAppComponent registers ScoringSystemFragment, AllRemindersFragment and the account screens through putAccountScreens, then returns. None of the habit screens are there. When HabitTrackFragment, HabitDetailsFragment, the details tabs, EditHabitFragment or AddEditNoteBottomSheet ask for injection, the lookup by class probably finds nothing. Even if it were skipped, their presenterProvider, repository and preferences fields would stay unset. The fix is to register a factory for each of these classes.

I'll follow the shape putAccountScreens already sets: a private helper that takes the map and is called once from the builder. That keeps the habit wiring grouped instead of scattering eight more puts into the main list. Each entry is a lambda cast to the screen's subcomponent builder, whose inject step calls injectBaseFragment and then fills the screen's own fields. Where a members-injector helper exists I go through its static setters: HabitTrackFragmentInjector, HabitDetailsMembersInjector, StatsTabFragmentInjector and AddEditNoteBottomSheetInjector. For HabitSettingsTabFragment, NotesTabFragment and EditHabitFragment there is no such helper, so I assign the fields directly. InfoTabFragment needs nothing beyond the base injection, so a method reference to injectBaseFragment is enough. AddEditNoteBottomSheet gets no injectBaseFragment call, since it is probably not a BaseFragment; that still needs a look.

Presenters stay lazy. Each screen gets a Provider, not a built presenter. HabitTrackPresenterFactory2 and HabitDetailsPresenterFactory are created from providers, and the settings and edit presenters are wrapped in lambdas, so nothing is constructed during injection.

The details presenter needs the habit id. HabitDetailsIdFactory gets a provider that returns the fragment instance itself, so the id is read from the fragment when the presenter is built, not at injection time. The habit repository is passed as a method reference to the factory's get.

The router comes from habitRouterProvider(), so the main screen's HabitStateReset is shared. HabitTrackPresenterFactory2 takes it first, in the field oddly named analyticsProvider. The argument order has to match what the factory declares: router, remote, local, rx bus, app state, use case.

The helpers themselves need fixing first, or this won't compile. They are typed against unclear types (a_2, b_2, c_2, e_2, g_2). I'll move them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and drop the b_2 interface from the injectors. StatsTabFragmentInjector.injectTracker should take MixpanelAPI so it matches mixpanelAPIProvider. SleepTrackerViewModelFactory is actually nested in SleepTrackerViewModel, so the import changes. Two setters write to the wrong field names: HabitTrackFragment's preferences field is wrapper, and HabitDetailsFragment's is preferencesWrapper. I still need to confirm that the fields assigned directly (presenterProvider, preferencesWrapper, service, mixpanelAPI, localRepository, remoteRepository) are reachable from the component's package.

A test should check the following:
- Every habit class appears in the map.
- Injecting each screen leaves its declared fields non-null.
- No presenter is built during injection.
- The track presenter receives the shared router in first position.
- The details presenter resolves the id from the injected fragment itself.